Keyboard handling calls the blankj utilcode helper through an unclear name, `b_2`, with one-letter methods (`h`, `d`, `e`). Readers can't tell what registering a soft-input listener or hiding the keyboard does. Callers should use the library's real keyboard utility names so the code reads plainly.

In this fragment, once the expand list is set up, the code calls `b_2.h(activity.window, MultiCallbackAdapter(this, 16))` inside `activity?.let`. Elsewhere, `b_2.d` takes an activity and `b_2.e` takes an EditText. From how these are used, `h` registers a soft-input-change listener on a window, and the other two hide the keyboard. The calls work, but the names hide their intent. I'll point callers at `KeyboardUtils` and its descriptive methods: `registerSoftInputChangedListener` here, and `hideSoftInput` for both the activity and the view cases. I won't add a local wrapper, because a rename keeps every call site's arguments and behaviour the same.

Both the import and the call site in this file need updating. The sibling activities, dialogs and listeners need the same switch, including a comment in `PartyLockInputWatcher` that names `b_2.e`. Any remaining `b_2` references in the project still need a search. The build compiling is the main check. A test could confirm that showing and hiding the keyboard still triggers the callback registered through `MultiCallbackAdapter`.